Search results from TMDB come back with most of their fields empty. Snake_case keys such as poster_path, original_title, release_date and vote_average do not end up in the matching camelCase fields, so the UI cannot show posters or original titles for results. Nothing exposes the original title or poster path either. Every field in a result should be filled from its TMDB JSON key, and callers should be able to read the original title and poster path. This fix should match how the other TMDB model classes map their keys.

TmdbResult declares about two dozen private fields, each marked with @JsonName and @JsonExposed. The file imports only java.util.List, and I'm not sure where those two annotations come from. What I do know is that Gson doesn't recognise them. Without its own naming annotation, Gson probably falls back to plain field names. That means posterPath never meets poster_path, and firstAirDate never meets first_air_date. The single-word fields like id, title, name and overview may still fill, but the multi-word ones stay null. This matches the symptom: results arrive with titles and no artwork.

The fix is to use Gson's own annotations. I'll put @SerializedName with the exact TMDB key on each field and replace the exposure marker with @Expose, importing both from com.google.gson.annotations. @Expose only matters if the Gson instance is built to exclude unexposed fields. I still need to check how Gson is configured. Keeping @Expose on every field costs nothing and avoids surprises if that setting is on. I also considered setting a global field naming policy that turns camelCase into underscores. I'm not taking that route, because explicit per-field names are what the sibling models move to. Those siblings include MediaItem and TvShow, which switch from @JsonKey, and the new Movie, GenreItem and Episode classes. Episode maps keys to differently named fields, for example "name" to title and "still_path" to posterPath, and a global policy can't express that.

The class also needs two small getters so callers can use the data: getOriginalTitle and getPosterPath. The existing getters such as getTitle and getFirstAirDate stay as they are.

There are a few edge cases to keep in mind. The id here is a String, while other models use Integer. Gson's string adapter probably accepts a numeric token, but I want a test to confirm it. voteCount is a Double and backdropPath is an Object, so backdrop values may come back as an untyped value rather than a string. I'm leaving both types alone in this change. Search results can mix movies, TV shows and people, so title, name, originalTitle and posterPath can each legitimately be null depending on the result. Callers have to handle that. The list fields still default to null, so a missing genre_ids or known_for array gives null, not an empty list.

A test should deserialize a sample result containing poster_path, original_title, release_date, vote_average and a numeric id. It should then assert that getPosterPath, getOriginalTitle and the other getters return those values. A second sample shaped like a person, with name and profile_path but no title, should deserialize without error and leave the title null. If the shared Gson setup excludes unexposed fields, the test should use that same instance so the @Expose behaviour is covered too.